The static fields on LiveWallpaper carry misleading names. `leaves` holds the MainScene and `fireflies` holds the HookController. Some locals and fields have the same problem: `backgroundLayer` is a FrameCounter and `sunBeams` is a ParallaxController. Anyone reading the tests, the example or Settings is misled about what each reference is. The wallpaper should expose its shared scene and hook objects under names that say what they are, with no change in behaviour.

Right now LiveWallpaper has `static MainScene leaves` and `static HookController fireflies`. They are read from GameLoopListener, from Settings in its onPause refresh, from MainScene's placeSprites and refreshSprites, from StartExample, and from the tests. The result is expressions like `LiveWallpaper.leaves.leaves.refreshFlakes()` and `LiveWallpaper.fireflies.hook`, which look as if they mean flakes and particles when they mean the scene and the settings hook. I'll rename these two to `mainScene` and `hookController`. While I'm there I'll tidy the other mismatches: `backgroundLayer` becomes `frameCounter`, the `sunBeams` ParallaxController becomes `parallax`, the texture fields become `rayAtlas` and `rayAtlasLarge`, and the engine locals `btc` and `t` become `camera` and `options`. The class comment that lists the shared statics has to be updated too.

Keeping the fields static and only renaming them is the smallest change. Wrapping them in accessors would touch the same call sites and add nothing. Inside MainScene, its own `sunBeams` and `particles` members keep their names. Only the LiveWallpaper fields and locals move. In LiveWallpaperTest I only need to repoint the references: the rayScale0 beam check now reads through `mainScene`, and the hook coordinates for the press-and-release test read through `hookController.hook`. The existing assertions stay as they are, so the tests show that the behaviour is unchanged.